The per-screen Dagger subcomponents, such as the one for ProfileActivity, extend the raw AndroidInjector and take any Object. That loses compile-time type checking. Each subcomponent and its Factory should be typed to the activity or fragment it actually injects, so mismatches are caught when the code compiles.

Right now ProfileActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), returning a raw AndroidInjector. Nothing ties the subcomponent to ProfileActivity, so any object could be passed in. Dagger probably also has trouble working out which members-injection target to generate for. The fix is to parameterize both interfaces with ProfileActivity and drop the explicit overrides, because the generic inherited signatures already cover inject and create. This needs an import of com.oblera.android.smmx.trust.activity.ProfileActivity. The @LiveActivity scope stays as it is.

The same raw pattern appears across the fragment binders for shop, payments, home, login and profile, so I convert each one the same way with its own fragment type. The binding methods that take the Factory and return AndroidInjector.Factory<?> still need a look to confirm they line up. The best check is that the Dagger graph compiles and that ProfileActivity still gets its dependencies injected at runtime.